The premium features screen should list every feature example. Right now its row count comes from the adapter's summary instead of its item count. The "expand expression" sample also has an extra closing parenthesis, so it shows a malformed expression to the user.

In the premium features activity, the layout is filled by hand. The code builds a HistoryAdapter from createFeatureItems() and loops to create view holders and add their itemView to a LinearLayout. The loop bound currently calls historyAdapter.getSummary(). That reads like a name or a different method than the RecyclerView contract, which is probably part of a rename elsewhere in the project. The right bound is getItemCount(), the standard adapter count, because the same loop already uses getItemViewType(i) and onCreateViewHolder. I'll check that getSummary has no other callers that need the same update. A test should confirm that the number of child views equals the number of feature items.

Separately, the ExpressionItem for pro_feature_expand_expr has the text "(x+y)(x+2y)(3x+4y+5))", which has one more closing parenthesis than opening ones. The TrigEvaluator would likely fail on it, or show it as broken input, so the demo row would be wrong. I'll drop the stray ")". A test could run each sample expression through its evaluator and check that none of them errors.